The red packet screen still calls the gesture service's old response-parsing method for its voucher-list and bind commands. The service's command-response entry point is being renamed across the app, so this screen must follow or it stops compiling and stops reading results.

Right now the red packet activity hands each matched result to initGestureService().parseCmdResp in two places. One is after voucherCmd.matchesResult(req), before it reads VoucherListResp.result and voucherList. The other is after bindCmd.matchesResult(req), before it checks CmdRespEmpty.result, where a successful bind triggers a reload that clears the entered code. The service is moving to a single name for this step, handleCmdResponse, in place of the mixed parseCmdResp and parseResponse spellings that callers use today. Once the old name goes away, these calls no longer resolve.

I keep this to a rename at both call sites and pass the same three arguments, so parsing still happens before the result code is read. I am not adding a local wrapper or alias, because every other activity is switching to the new name as well. I still need to check that the renamed method keeps the same signature and behaviour. A test should confirm that a voucher-list response and a bind response are still parsed into their response objects, and that a zero result still drives the list update and the reload.